DanmakuPlayStat.equals compares its danmaku and play fields through c84.k, a helper whose name says nothing about what it does. I want these comparisons to use a recognisably named null-safe equality check, in line with the other value classes, so equals reads plainly.

Today DanmakuPlayStat.equals checks identity and type, then compares danmaku and then play through c84.k, returning false early on the first mismatch. The name c84.k is unclear, so a reader has to look it up to confirm it is plain null-safe equality. I am making the same substitution in other classes, such as PgcWebInitialStateData, NavigateToPlayer and Author, so this file should match them. I will swap each call for Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I prefer this to calling Objects.equals or a.equals(b) directly, because that would differ from the other classes.

The comparison order and the early return stay as they are. Whether the two are truly interchangeable still needs a look at c84.k. A test should show that equal fields give equality, that a difference in either field gives inequality, and that null fields on both sides still compare as equal.